After signing in, the app writes the attendee's password into its saved preferences along with the profile details, and it stays there for as long as the session lasts. The password should not be kept on the device. The saved session needs only the profile details.

Today both session-saving paths in SessionManager, the one taking separate fields and the one taking an Attendee, put Constants.ATTENDEE_PASSWORD into the preferences next to the name, surname, email and digits id. I plan to call editor.remove on that key in both paths instead of putString. Just dropping the put would stop new writes, but a password saved by an earlier version would stay. Removing it clears that old value the next time the session is saved.

I still need to check who reads the password back, probably getLoginSession when it rebuilds the Attendee. Once the key is gone, that read falls back to its default, so the password field will be empty. Callers must not rely on it.

The login test should pin this down. After a successful login through LoginActivity, the Constants.ATTENDEE preferences must not contain ATTENDEE_PASSWORD. The test should also confirm that id, surname and digits id are still stored.